Opening the MV editor from the album cannot produce a preview under Robolectric tests. Building an identity transform and a project from an array of files both depend on native library calls that are not available there. The editor's preview should load: the loading dialog should close and the project should report a positive duration, so editor tests can run.

Today `EditorSdk2Utils` declares `createIdentityTransformNative` and `createProjectWithFileArrayNative` as `native` methods. They have no implementation in a JVM test, so they probably fail before the preview is ready. The editor test now expects `loadingDialog` to be null and `exporter.getDuration()` to be positive right after opening. That means these two calls must return real serialized bytes. I am turning them into plain static methods that hand off to `NativeEngine`, and the callers keep the same signatures. I am not stubbing every native method in the class, only the ones the editor's open path needs. The rest stay `native` for now.

`NativeEngine.createIdentityTransform` and `createProjectWithFileArray` still need checking or writing. The array version has to get track durations from media metadata. That is probably why the test setup registers the mask video's duration, width and height with `ShadowMediaMetadataRetriever`. The test should check that the dialog is dismissed and that the duration is greater than zero.